When a newer server version is available, the "check for update" entry on the More screen should offer it in the rounded upgrade dialog, just as the home screen does. The upgrade dialog takes its second argument in a way that differs from the usual Android dialog convention of passing a theme, so a caller that passes a style probably cannot show the dialog. The dialog should accept a style from any caller, keep its fixed width, and be covered by tests.

Right now `UpgradeDialogRound` takes a `widthDimenRes` as its second constructor argument. It calls plain `super(context)` and later calls `getDimensionPixelSize(widthDimenRes)` in `show()`. `HomeFragment` passes `R.dimen.pop_dialog_width` there. The slot looks like the standard `Dialog(context, theme)` argument, so a caller such as `MoreActivity` probably passes a style id. A style id is not a dimension resource, so the lookup in `show()` would likely fail. I still need to look at what `MoreActivity` passes.

I could make every caller pass the dimen, but that leaves a trap. I would rather make the argument what it looks like. The constructors will take a `theme` and hand it to `super(context, theme)`. `show()` will always size the window from `pop_dialog_width`, because the width never varied anyway. Both constructors need this: the deferrable one and the forced one whose second button exits. `HomeFragment` must then pass `R.style.UpgradeDialog` in both branches. I should check that this style exists and gives the rounded, untitled look.

The new test in `OlderHomeScreensTest` should pin the More-screen path end to end. I will set `Session`'s private `versionCode` to 1 by reflection so the test backend reports a newer version. Then I click `R.id.upvresion`, wait until the latest dialog is an `UpgradeDialogRound`, and check that it is showing. The original version code goes back in a `finally` block so other tests are not affected. While I am in this file, I will also check that the back arrow `head_left_imgv` on the list screen in the neighbouring test finishes the activity.